When a report is opened on this screen, its rooms are looked up by the room ids linked to it, and those ids are held as text even though the linked room ids are numbers. The lookup should use numeric ids, so that the right inspection rooms are found and their furniture is counted correctly.

The code first reads the ReportRoomMaps rows for the report's uuid. It then collects their room ids into mIds, typed List<String>. From these it keeps only the PIRooms of this inspection and counts furniture where Room_id is in the matching PIRooms ids. ReportRoomMaps stores room_id as an int, since the DAO test sets it with (int) roomId. Holding the ids as strings means converting them, and then comparing text against a numeric column when filtering PIRooms. That is probably where the matching goes wrong. The comment's example, with ids "a" and "b", makes the same mistake.

I will type mIds as List<Integer> so it takes getRoom_id() directly with no conversion. Long would match PIRooms' Room_id, but Integer mirrors the map's own type, and the query builder should compare the values numerically either way.

I will fix the comment to use numeric ids. I still need to check that the loop filling mIds no longer wraps values in String.valueOf. I also need to check how an empty mIds is handled when a report has no linked rooms. A test should link two rooms to a report, add PIRooms for that inspection plus one for another inspection, and then assert that only this inspection's rooms and furniture are counted.